The view binding class for the UGC template publish tab looks up every child view through a `ViewBindings` helper named `a`, passing the ID first and the root second. It reports a missing view through an `Errors` helper. Nobody reading the binding can tell what `a` does, and the file does not match the sibling UGC binding classes. Those are being moved to the standard AndroidX child-view lookup and the shared error utility. This binding should use the same lookup and the same missing-view failure path. Its behaviour must not change: it still fails on the first missing required view and names it.

Today `bind` walks a labelled `missingId` block. For each required view it assigns the resource ID to `id`, fetches the view with `ViewBindings.a(id, rootView)` and breaks out if the result is null. There are nine actor views, then `first_select`, `iv_change`, `ll_remix_container`, `option_list`, `option_list_container`, `scene_desc`, `scene_guide`, `second_select`, `tv_people_playing` and `tv_remix_now`. After a break, the code resolves the ID to a readable resource name. It then calls `Errors.fail` with "Missing required view with ID: " plus that name, and falls through to `return null`. This file already refers to `R.id`, unlike several siblings that still use `R$id` and `R$layout`.

The need is legibility and consistency, not a functional bug. The name `a` is unclear and its argument order is the reverse of the AndroidX `ViewBindings.findChildViewById(View, int)`. That makes these classes look different from ordinary view binding code. The error helper is also being consolidated under `ErrorUtils` across the UGC bindings. At least one sibling currently imports `unnamed.Checks` rather than `Errors`, so there is no single name to keep. I could leave `a` in place and only add a comment. That would keep the mismatch with the other bindings, which are moving to `findChildViewById` at the same time. The standard call is the better target.

The argument order is the main thing to get right. The new call takes the root first and the ID second. Because one argument is a `View` and the other an `int`, a swapped call would not compile, so the compiler catches any mistake. Each `id = ...` assignment must still come before its lookup. The comment in the file warns that reordering would report the previous view in the error message. Here the lookups rely on the generic return type and have no casts, including `firstSelect` and `secondSelect`, which are typed as plain `View`. That inference should carry over to `findChildViewById`. Another sibling casts explicitly, and I will leave each file's style as it is.

The failure path must stay the same in meaning. `ErrorUtils.fail` is expected to throw, as `Errors.fail` was. The trailing `return null` and its comment remain as a guard, with the comment updated to name the new helper. The message text and the `getResourceName(id)` call do not change. I still need to confirm that `ErrorUtils.fail` takes a single `String` and really throws. If it returned normally, the `@NonNull` method would hand back null.

Beyond this file, the same rewrite goes into the other UGC bindings. These include the series publish fragment, the series generating fragment and the featured story item. Those also need their `R$id` and `R$layout` references folded into `R`. The `unnamed` package must provide `ErrorUtils` before any of this compiles. Once no callers remain, whatever still references the old helpers should probably be checked and removed.

A test should inflate the tab layout and check that `bind` returns a binding whose fields are non-null. It should also check that a root missing one required view causes `fail` to be raised with that view's resource name. A good case removes a view in the middle of the list, such as `option_list`, to confirm that the reported ID is the first missing one and not the view looked up before it.